The comments above the `if (!matchFound)` blocks in the compare classes get the condition backwards. They say a left element is recorded as left-only, or right-missing, when `matchFound` is set. The code does the reverse. Anyone reading these comparison routines is misled about when missing-entry results are produced, so the comments should describe the actual behaviour.

In this file there are two such comments. One sits in the WebSphere group matching, just before the "Diff 15:= groups, right missing" debug line. The other sits before the `ServiceInstanceCompare` left-only block. Both claim the left element is "also" added when `matchFound` is set, or when it went through the full similarity path. The guard is `if (!matchFound)`, though, and the loop sets `matchFound = true` and then breaks when a pair is taken. So the left-only entry is built only when no pairing happened. The code is right and the comments are inverted.

I only want to reword the comments to state the negated condition and drop the "also" wording. I will not touch the logic. The other compare classes share this pattern and need the same correction, so the wording should stay consistent across them. Nothing behavioural changes, so no test is needed beyond confirming that the build still compiles.